The video event listener still makes every implementer handle a "video enabled" event alongside the disabled, first-frame and size-change events. That event is no longer wanted, so the listener and the task that delivers counter events should only deal with the renderer being disabled, keeping the surface smaller.

Today CountersTask keeps a private kind and, when run, casts dispatcher.secondary to VideoEventListener. It calls onVideoEnabled for kind 0 and onVideoDisabled for anything else, passing the DecoderStats along. Once onVideoEnabled leaves the interface, that branch has no target. So I'm collapsing run() to an unconditional onVideoDisabled(counters). The comment will then describe only kind 1. This sits alongside a wider trim in which DecoderStats is reduced to an empty class.

I'm keeping the kind parameter instead of dropping it. I'm also exposing it as a @JvmField, because it is probably read elsewhere to tell this task apart, and that reader still needs a look. The risk is an edge case: any remaining site that constructs CountersTask with kind 0 would now silently report "disabled". I have to find every construction site, and every implementer of onVideoEnabled, and remove them. A test should check that running a CountersTask calls onVideoDisabled on the secondary listener with the same counters object, including null.